On the add-tourist screen, the tourist count label updates after an add or a re-query, but the activity's stored touristCount stays stale. The edit screen then shows an older count until a delete refreshes it. After an add or a refresh, both should carry the current number.

Right now OnAddTouristSuccess sets tv_tourist_count from the callback's touristCount but never writes it into the activity's touristCount field. The query callback OnQueryToutistInfoSuccess is worse in a quiet way. It declares a local String touristCount from touristDatas.size(), which shadows the field, so the field keeps whatever it held before. Anything that reads the field later, probably when the edit screen is opened, gets an old count. Only the delete path keeps the field in step. I'll fix both places the same way as the delete path. In the add callback I assign the parameter to AddTouristActivity.this.touristCount, qualified because the parameter has the same name. In the query callback I drop the local declaration so the assignment goes to the field.

I'm not caching the list size somewhere else. The field is what the rest of the screen already reads, so keeping it current is the smallest change. A test should add tourists, then check the count the edit screen receives, not just the label text. It should also check the count after a re-query.